The goods category adapter loads its icons through cryptic single-letter calls (b_2.d, .j, .e, .n, .t) and imports R from app.R. That makes the image code impossible to read or maintain. It should use Glide's readable API and the project's com.bratetra.yzsx.R resources, matching the other adapters, and keep the same placeholder and rounded icons.

Right now GoodsCategoryAdapter2.onBindViewHolder builds an image request through b_2.d(context). It passes the category's icon URL to j, sets ic_launcher_round with e, applies new z(10) through n(..., true) and finishes with t on ivIcon. The names give no hint of what each step does. Reading the call shape, it probably maps to with, load, placeholder, transform and into. The z(10) transformation is probably rounded corners with a radius of 10, which fits the RoundedCorners import I am bringing in. I will write the chain as Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher_round).transform(new RoundedCorners(10)).into(ivIcon).

The n(..., true) second argument is unclear. Plain transform is the straightforward public equivalent, and it is what the avatar adapters use with CircleCrop. R needs to come from com.bratetra.yzsx.R so ic_launcher_round still resolves, and I should check that the mipmap exists there. The binding import stays app.databinding. A quick check should confirm that category icons still appear with rounded corners and show the placeholder while loading.